In the multi-picture picker, once a folder's photo grid is open, the hardware Back key should go up to the folder list, the same as the on-screen back button does, rather than leaving the picker. Other keys, such as the volume keys, should leave the open folder alone. A test should cover both behaviours.

In the picker test, opening a folder and tapping a photo enables the submit button, and the on-screen btn_back first leaves the folder and then closes the screen with the picks. The hardware Back key probably goes straight to the default activity behaviour, so a user who has a folder open leaves the whole picker. The picker needs to handle KEYCODE_BACK in onKeyDown when the grid is showing: hide the grid and show the folder list again. Any other key has to pass through untouched. I want to reuse the same folder-exit path that btn_back uses, not build a second one, though I still need to look at how that path is wired now.

The test opens a folder and picks a photo. It then sends KEYCODE_VOLUME_UP and checks that the grid is still VISIBLE. Next it sends KEYCODE_BACK and checks that the grid is GONE. Finally it reopens the folder with performItemClick on folder_list at position 1, so the existing btn_back steps that follow still begin from inside a folder.